In the search result view, typing quickly lets results from an earlier keyword overwrite the list for the current one. Also, when loading another page of charging stations fails, the load-more spinner never stops and the page counter stays advanced. Users should see only results for the current text, and a failed page load should stop loading and allow a clean retry.

The POI callback, onPoiSearched in mHHOnPoiSearchListener, clears mSearchMapAddressList and fills it from whatever result arrives. Nothing checks which keyword produced that result. If the user types on, an older, slower response can land after the newer one and replace it. I plan to compare the result's query string with the current searchInfo and drop any result that does not match. A null result or a null query still goes through the existing path, so the empty and error handling there is unchanged. I am relying on getQueryString holding the same text we set, which probably needs a quick look at where the query is built.

In the station list's onError, the code hides mRvSearchResultChargeStation and shows the empty view, but it never calls finishLoadMore on mRefreshLayout. It also leaves current at the page that failed, so the next load skips it. I will finish the load-more and step current back when it is above 1, so that page 1 stays the floor. The wider behaviour of blanking the list on any failure stays as it is for now. Tests should check that a stale keyword's response leaves the list alone and that a failed second page ends loading and restores current to 1.